In SettingsContentLambda.d, the three parameters are still called obj, obj2 and obj3. A reader has to follow the casts to learn which is the column scope, the composer and the change flags. Give them descriptive names so the lambda reads clearly, matching the naming used in the sibling composable lambdas.

Today d takes obj, obj2 and obj3. The body casts them straight away into columnScope (A.D_2), composer (T.p_2) and the int i taken from a Number. The useful names therefore exist only on the locals, and the signature says nothing about what each argument is. The lambdas around it, such as SettingsScreenLambda, EntryEditorContent and ContentComposer, are getting the same treatment with names like padArg, composerArg and changedArg. I'll use scopeArg, composerArg and changedArg here to keep the convention consistent.

This is a pure rename. The casts, their order, the C3.j_2.e null check on columnScope and the skip logic described in the comment stay as they are. I'm not renaming the locals, because columnScope, composer and i are already readable and the comment refers to i. The method is an override of B3.f_2.d, so parameter names don't affect callers. No behaviour changes, so the existing tests only need to still pass. A test could pin down that i = 0 or 17 always runs the body, as the comment states.